When a user removes an account held at another bank from the Products screen, they get the success message "The account was removed." but the account (for example OB-1234) stays in the list, and its counter is unchanged until the screen is reloaded. That looks as if the removal failed. After a successful removal, the list and counter should update straight away.

In MyProductsFragment, onDeleteConsentSuccess checks genericOutput.isResult(). On success it shows the top success message, and on failure the error message. Its own comment says the associated list is not reloaded, so the removed account stays on screen. The simplest fix is to call getAssociatedAccounts() after the success message. That fetches the associated accounts and their counter again, so the list reflects what the server now holds. I am not removing the row locally: the counter also depends on that data, and a fresh load keeps both consistent. The failure branch stays as it is, because nothing changed there. I will update the comment so it no longer says the list is left alone.

The test in PrivateProductsTest opens Products, finds the OB-1234 row, and walks up its parents until one contains other_options_ib, then taps that button. It chooses "Remove account" and waits for the confirmation prompt. It must then press the "Remove account" button in the dialog from ShadowDialog.getLatestDialog(), because the options sheet has an item with the same text. Finally it waits for the success message and for OB-1234 to disappear.